In the fingerprint enroll path, the native enroll result is stored in one variable, logged, and then copied into a second final variable before the branches read it. The extra copy makes the flow harder to follow. It should use one well-named final value, with unchanged behaviour.

Right now the enroll method calls IsoFingerPrintInterface.enroll(-1, timeout) into result_oper, logs it as "enrollResult", and a few statements later assigns it to a final int enrollResult. That copy feeds the result-dispatch branches, which start with the -2162798 timeout check. The two names hold the same value, and the log text already says enrollResult. I want the native call to assign straight into a final enrollResult and the debug line to use that variable. Then the redundant copy and the odd result_oper name can go.

It has to stay final, because the value is probably captured later by an inner class or callback. That is likely why the copy existed in the first place. Nothing else in the method reads result_oper as far as I can tell, but I should search the method before deleting it. Behaviour doesn't change: the log output and every branch see the same value. A test only needs to confirm that the -2162798 code is still routed to the timeout result and that other values still reach the later branches.